The serializer for the notification centre's "remove all" confirmation sheet route does not match the kotlinx.serialization API. It calls members and types the library does not have, and it passes the int element's arguments in the wrong order. As a result the route cannot be built or round-tripped, so navigating to the sheet with its notification count fails. The serializer should compile against the real library and encode and decode the count under the existing wire key "notificationsCount".

Today the serializer starts its structures with `decoder.b(descriptor)` and `encoder.b(descriptor)`. It holds the results in `CompositeDecoder2` and `ElementEncoder`, and it registers the descriptor's element with `generatedDescriptor.l(...)`. Where those names come from is unclear. None of them is part of kotlinx.serialization's `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder` or `PluginGeneratedSerialDescriptor`. The encode path also calls `encodeIntElement(0, count, descriptor)`, with a comment that insists on index, value, descriptor order. The library's signature is descriptor, index, value, so that comment is wrong and the call would not resolve.

I'll switch to the library's own surface: `beginStructure`, `CompositeDecoder`, `CompositeEncoder`, `encodeIntElement(descriptor, 0, route.notificationsCount)` and `addElement("notificationsCount", false)`. I'll also drop the misleading comment and import the composite types. `GeneratedSerializer` and `IntSerializer` are imported too, presumably for the class declaration and its child serializers; that part of the file still needs a look to confirm those references line up. Wrapping the odd names in local adapters would also be possible, but it would keep a second, private API alive for one generated serializer. Aligning directly with the library is simpler.

The decode logic stays as it is. It checks `decodeSequentially()`, and its seen-mask starts at 1 because the sequential path always reads index 0. The descriptor's serial name and its single non-optional element are also kept, so the wire format does not move. `NotificationRoute` exposes `notificationsCount` and a `(seen, notificationsCount)` constructor for the deserializer to use. A test should encode a route, check that the output carries the key "notificationsCount", and decode it back to the same count. It is probably also worth checking that a payload missing the key is rejected, since the element is required.